ViewModelStoreOwnerGetter, like other classes in the app, is written against opaque types such as ed.h_2 and dd.a_2 and a method called e(). That makes it hard to read, and hard to fit with the standard Kotlin function and lambda types that view model lazies expect. It should use the standard Kotlin lambda and function types so its meaning is clear.

ViewModelStoreOwnerGetter currently extends ed.h_2 and implements dd.a_2. It holds a dd.a_2 producer and overrides e(), which calls the producer's e() and casts the result to ViewModelStoreOwner. It is plainly a zero-argument lambda wrapper, and super(0) fits that arity, so I am replacing those types with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with e() becoming invoke(). I am not adding a new abstraction on top, because the class only needs to say what it already is.

The cast must stay as it is. A producer result that is not a ViewModelStoreOwner still throws ClassCastException, as the class comment says. The same move to Lazy, LazyKt.lazy, Function0 and Reflection is happening in the fragments, and the move to Function0 and Lambda is happening in OwnerStoreSupplier. Any caller still passing a dd.a_2 here probably needs a look. A test should check two things: invoke() returns the producer's owner unchanged, and a producer returning some other type throws ClassCastException.